The report-submitted confirmation in the connect card stack is built with an odd helper class, g_2, whose methods have single-letter names, so nobody can tell at a glance what the dialog does. The card stack also sets interests on its adapter in a way that no longer matches the adapter's API. The dialog should behave exactly as before, with readable and standard code, and the card stack should keep compiling against the adapter.

Right now showReportSubmitSuccess builds g_2(context), calls b with the connect_report_submitted string, calls a(), then sets the positive ok button to reportSubmitSuccessClick and calls f(). From how they are used, b probably sets the message, a probably makes the dialog non-cancelable, and f probably shows it. The meaning is unclear, though, and I should check g_2 to confirm before swapping it out. AppCompat's AlertDialog.Builder offers all of this under names anyone can read: setMessage, setCancelable(false), setPositiveButton and show. I prefer it over keeping or wrapping the helper. Once I drop the g_2 import, this file has no use for it.

The non-cancelable step matters most. If I drop setCancelable(false), a back press could close the dialog without reportSubmitSuccessClick running, which would change the flow. setInterests also needs fixing: it calls adapter.setInterests, and I will assign adapter.interests directly instead, assuming the adapter exposes a settable property. A quick test should check that the dialog shows the submitted message, that back does not dismiss it, and that tapping ok calls reportSubmitSuccessClick.